The suggestion, contractor, mine, complete-info and bind-code presenters reach the server through a static `ApiClient` helper. They are tied to a global, so they cannot be handed a different API object, for example a fake one in tests. Their method names also do not match the names of the API they wrap. Each presenter should call an API instance it holds, using the API's own method names. Callbacks, loading dialogs and view notifications must behave exactly as they do now.

Today `SuggestionPresenterImpl` makes four static calls. `checkUnreadStatus` goes through `ApiClient.getUnreadMessageCount`, treating any positive count as unread. Submitting goes through `ApiClient.submitSuggestion`. `loadSuggestionTypes` goes through `ApiClient.getCodeInfo`. The photo upload loop calls `ApiClient.uploadPhoto` once per map entry. Every callback is already a `NearbyApi2.Callback2`, so the object behind these calls is probably a `NearbyApi2`. The presenters can call it directly, as `api.getUnreadSuggestionNum`, `api.saveSuggestion`, `api.listCodeInfoByType` and `api.uploadImage`.

The other presenters use the same static helper: the two contractor presenters, `CompleteInfoPresenterImpl`, `BindSpCodePresenterImpl` and `MinePresenterImpl`. I am moving all of them in one pass so `ApiClient` is not left half used. I could instead keep `ApiClient` as a thin forwarding layer. That would keep the global, though, and its names would keep drifting from the API's. I still need to check where `api` comes from, whether `ViewProxyPresenter` or each presenter, and confirm it is set before any of these methods run. In the same area the `NearbyApi` interface declares its return type as `k`, which is unclear. I am switching those declarations to `Observable` so the interface reads plainly.

The callback bodies stay as they are. Loading dialogs open and dismiss in the same places, and the upload loop still fires all requests at once. URLs are still joined with ";" in the order the callbacks arrive, not map order. A test should pass a fake API and check three things. Each presenter method must make the expected call with the same argument. The unread flag must follow positive versus zero or negative counts. Both success and error paths must dismiss the dialog and notify the view as before.